StaggeredFeedView, a LinearLayout subclass, does not build. Its private helper for choosing between the tall and square feed layouts has the same signature as the public getLayoutMode() that Android's ViewGroup already provides. The view needs to compile again, and it must pick tall or square exactly as it does now.

The helper returns LAYOUT_SQUARE when measuredWidth or measuredHeight is zero. Otherwise it returns LAYOUT_TALL when measuredHeight is greater than measuredWidth * 4 / 3, and LAYOUT_SQUARE when it is not. The problem is its name and signature, private int getLayoutMode(). That matches ViewGroup's public getLayoutMode(), and Java rejects an override that narrows access. I could make the method public so it is a real override, but that is worse. The framework reads getLayoutMode() to choose between clip bounds and optical bounds, so it would start getting LAYOUT_TALL or LAYOUT_SQUARE and layout would change. Giving the helper its own name, getFeedLayoutMode, avoids any tie to the framework method.

The only caller is the bind path. It runs readSize first and then passes the mode to bindMoment and whether it is LAYOUT_TALL to bindCover. The comment beside that call and the javadoc on the LAYOUT_ constants both name the helper, so they need the new name too. The logic stays the same. A test should check the boundaries the javadoc gives: a height of 401 against a 400 limit is tall, 400 is square, and a zero size is square.